When the fans list is refreshed and the first page comes back empty, the old followers stay on screen under a "no more" footer. A refresh that returns nothing should empty the list, so users don't see stale fans who may no longer follow them.

Right now startUpdate resets to page 1 and, going by its comment, sets things up so the adapter is cleared only when a non-empty page arrives. In updateDataBypage, a non-empty page appends its rows, bumps mState.page and calls loadMoreData. A null or empty page only calls noDataLoad and sets mState.isBottom. That path never touches mState.isRefresh or mAdapter. So after a refresh that yields nothing, the previous rows stay visible and isRefresh stays set.

I plan to handle the empty branch directly. If isRefresh is set, I reset it, clear mAdapter and call notifyDataSetChanged before calling noDataLoad and marking the bottom. I considered clearing eagerly in startUpdate instead, but that would blank the list while the request is in flight. Clearing when the response arrives keeps the current behaviour on the non-empty path. An empty page during ordinary paging, with isRefresh false, must still leave the loaded rows alone. I'll update the two doc comments to match. A test should check three cases. A refresh that returns null or an empty list empties the adapter and clears isRefresh. An empty later page preserves the existing rows. A non-empty refresh still behaves as before.